The user list item binding is built on the circle-avatar base binding, whose fields do not match this item's layout. The list row carries an avatar, level, amount and gender icons, info and tag rows, and name, nick, greeting, amount and status texts. The binding should extend a base that exposes these views under names that fit the layout, so callers reach them correctly.

Right now UserListItemBinding extends CircleAvatarBinding. Its private constructor passes fourteen views from the bindings array to super: a CircleImageView from slot 1, four ImageViews, two LinearLayouts (slots 0 and 4) and seven TextViews. Then it clears the tag on rootLayout, which a comment says the parent fills from slot 0. The layout has moved to a head-red style, and a LayoutHeadRedBinding base now declares exactly this set of views. It has a CircleImageView avatarImage, four ImageViews, the LinearLayouts infoLayout1 and tagLayout, and seven TextViews in the same order. So I can switch the superclass and keep the super call's argument list as it is.

The parent's first LinearLayout, taken from slot 0, is now infoLayout1, not rootLayout. So the tag clear must target infoLayout1, or the code will not compile against the new parent. The rootLayout comment will then be stale and needs checking. Anything that read rootLayout or other CircleAvatarBinding fields through this binding probably needs a look as well. A test should inflate the item and check that each view lands in the right field and that slot 0 has its tag cleared.